The result handling in MaintenanceUpdateOrderActivity uses misleading local names. When service-package items and intelligent goods recommendations come back, project rows read work hours into a variable called saleQty. Computed amounts are called num, every new row is called mlmdata, and each service-package entry is called operateGoodsIntellectRecommendBean even though it is a service-package item. The per-line goods discount is called mUnitPriceOne. This makes the pricing arithmetic hard to review and easy to get wrong. The names should say what each value is. Amounts, discount numbers and discount prices must not change.

Today several result branches build order rows from returned data. The project-recalculation branch and service-package case 800 do the pricing arithmetic, while the goods-recommendation case copies values. A project row takes unit price times work hours minus a flat discount. A goods row from a service package takes unit price times quantity minus discount times quantity. Both then derive a discount number as amount over untouched total times 100, skipped to "0" when price or quantity is zero. The math is fine. The names around it are not. In project rows the hours land in a local called saleQty. The result is num and the bean is mlmdata. In case 800 the loop variable is typed OperateServicePackageConvertBean but named operateGoodsIntellectRecommendBean. That suggests the wrong data source.

The misnaming matters most where the two branches of case 800 differ. A reader sees saleQty in both, but one holds getWorkHours and the other getFlowQty. The existing comments stress that project discounts are flat while goods discounts scale with quantity. Shared names blur exactly that difference. The goods discount total, saleQty times discount, sits in mUnitPriceOne. That reads like a unit price, yet it is written to setDiscountPrice while the per-unit value goes to setDiscountPriceOne.

My plan is a rename only. The hours variable becomes workHours wherever it holds work hours. It stays saleQty in the goods branch, where it really is a quantity. num becomes amount, matching the setAmount it feeds. mlmdata becomes itemsBean, after the ItemsBean types it instantiates. The loop variable becomes packItem and the list server_data becomes servicePackData, after the "servicePackageData" extra. mUnitPriceOne becomes lineDiscount. I could go further and pull the repeated parse-or-zero pattern into a helper, or share one amount calculation. That would change structure in a long activity with several near-duplicate branches. It also risks quietly unifying the flat and per-unit discount rules the comments warn about. Keeping it to names keeps the change reviewable line by line.

Edge cases stay exactly as they are, and I should not touch them in passing. Empty strings still parse as "0.00". The zero-price and zero-quantity guard still avoids dividing by a zero total. A null flow type still throws on equals("2"), as the existing comment notes. Fixing that belongs in a separate, behavioural change. The goods row still calls setQty with getWorkHours. The name suggests that might be odd, but I leave it, because this change must not alter what is written to any bean.

Everything renamed is a local or loop variable inside onActivityResult's switch cases. Nothing outside those scopes refers to them, though Java switch cases without braces share one scope. The new names must not clash with others in the same block. Case 800 already declares servicesData and servicesGoodsData, so servicePackData is distinct. Each branch declares its own itemsBean and amount in separate blocks, so that compiles. Comments that mention "amount" or "discount number" already match the new names.

A test should pin the outputs before and after. For a project row with unit price 80, hours 1.5 and discount 20, the amount should be "100.00". Unit price 120, hours 1 and discount 20 give discount number "83.33". For a goods row with unit price 50, quantity 2 and discount 5, expect amount "90.00", discount number "90.00", discountPrice "10.00" and discountPriceOne "5". A zero-price row should still get discount number "0".